In the variety-show program list of the movie detail screen, a failed pull-to-refresh (no result, timeout or network error) leaves things inconsistent. The old list stays on screen, but the next "load more" behaves as if the list had been emptied and reset to the first page, so it fetches the wrong batch or shows an odd list. Also, a "load more" that is still in flight when the user pulls down can finish afterwards and mix stale items into the refreshed list. After a failed refresh, paging should carry on from what is visible, and load-more results made stale by a pull-down should be ignored.

Today the pull-down handler drops the accumulated pages when a refresh starts. It clears the temp list, resets page to 1 and clears the offset cursor. The handler's own comment says a failure "only ends the gesture", and the failure branches in the handler (PULL_TO_REFRESH_NO_RESULT, PULL_TO_REFRESH_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR) do just that: they complete the refresh, maybe toast, and set onLoadMore to false. The visible list in televisionsublistItemArrayList is untouched, but televisionsublistItemArrayListTemp, page and offset now describe an empty first page. The next load-more then requests a batch that does not follow what is on screen, and appends to an empty temp list.

The first fix is to remember the paging state at the moment the pull-down starts and put it back when the refresh fails. I record pageBeforeRefresh and offsetBeforeRefresh in onPullDownToRefresh before anything resets them. On any of the three failure messages, a small helper refills the temp list from the displayed list and restores page and offset. Rebuilding the temp list from televisionsublistItemArrayList is simpler than snapshotting it, and the displayed list is what the user actually sees. That list is probably what the adapter shows, but I still need to confirm that it is never cleared when a refresh starts.

The second problem is a load-more that is still running when the user pulls down. LoadMoreMoviesDetailVarietyAllListDataTask starts its own thread, and its only guard is onLoadMore. If it completes after the refresh, it appends its batch to the newly reset or restored state, and on failure it reports LOAD_MORE_NO_RESULT, which decrements page. A boolean would not tell one refresh from the next, so I use a counter instead. refreshCount is bumped on every pull-down. Each load-more task captures it when constructed, and onComplete returns at once if it has changed, while onRestException returns right after logging the exception. A dropped failure therefore no longer decrements page, and a dropped success no longer appends.

That is why the saved page depends on onLoadMore. The page value that load-more uses appears to be already incremented while a load-more is in flight, and that batch will now be discarded. The state to restore is therefore page minus one. With no load-more in flight, page is saved as is. The offset is saved as it stands. Any stale-load-more offset update is suppressed by the early return, so the saved cursor still matches the visible list. I should check where exactly page is incremented for load-more, to confirm the minus one is right in every path.

Edge cases: several pull-downs in a row each overwrite the saved state. This is fine only if a second pull-down cannot start while the first is still running, and I should check that the widget prevents this. A successful refresh does not need the saved state. A dropped load-more leaves onLoadMore alone, but every refresh branch resets it, so the flag does not stay stuck. The counter is read from a callback that may run on another thread. It is a plain int, so visibility is best-effort, and this is worth a look if the callbacks are not delivered on the main thread.

A test should pin down three things. After several loaded pages and a failed refresh, the next load-more asks for the following page with the previous offset and appends to the existing items. A load-more that finishes after a pull-down, whether it succeeds or fails, changes neither the list nor page. A successful refresh still starts at page 1 with no offset.